Two tests in UpgradeLifecycleTest, sandboxWithoutAClassOfItsOwnIsUpgradedAtEachLayer and targetedUpgradeChecksItsPrerequisiteInThePersistedReport, each repeat the same block of setup code. That block builds an unbreakable-mode application with an industry layer and a site layer and then enters it. Because the copies are separate, they can drift apart, and every new test of this kind adds one more copy. The setup should live in one place so the tests read shortly and stay consistent, with no change in what they check.

Both tests build a HashMap of properties today. They set UpgradeConstants.UNBREAKABLE_KEY to "true" and take the name of UpgradeTestApp.IndustryCC. They then construct an UpgradeTestApp over tmp with IndustryCC and SiteCC as layers, the props, and HANDLERS, assign it to the app field, and call enter(). After that, one test creates a sandbox with metadata and the other drives an UpgradeLifecycle through upgradeMainline, and each keeps the local industry class name. Nothing differs between the two copies, so the duplication is plain copy-paste and not a deliberate variation.

I plan to pull this setup into a private helper that enters the app and returns the industry class name, because both callers need that string afterwards. Returning it keeps their existing local variable and all later code the same. A @BeforeEach method is the other option, but it would run for every test in the class. The earlier test near the top asserts on ADF_UPG labels in the base namespace and probably uses a different setup, so forcing the two-layer unbreakable app on it is wrong. The helper still has to assign the app field, because teardown probably relies on it for cleanup. That needs a check, but keeping the assignment inside the helper keeps that behaviour as it is. The helper also declares throws Exception, matching the tests.

No production code changes. The same two tests serve as the check: they should pass exactly as before, since the setup order and arguments are identical.